CouponRefAdapter4 declares that it implements the a_2 adapter interface for OnCouponPlacementLiveDelayPendingResponse, but it is abstract and has no members of its own. That leaves nothing concrete that callers can pass where an adapter is expected. Its companion read and write helpers should be usable directly as an a_2 adapter, the same way the sibling adapters are used.

Today the outer abstract class CouponRefAdapter4 extends a_2<OnCouponPlacementLiveDelayPendingResponse>, while the real logic sits in companion functions, readCouponRef and writeCouponRef. Because the class is abstract and declares nothing, there is no instance anyone can hand to code expecting an a_2. A caller would have to write a subclass or call the companion helpers by name. The fix that fits is to move the supertype off the outer class and onto the companion object. The companion then becomes the adapter instance, and it can be referenced simply as CouponRefAdapter4. Writing a concrete subclass instead would mean a second named type for no gain.

The companion then has to override fromJson and toJson, each delegating to the existing helpers. I'm passing Apollo's JsonReader, JsonWriter and CustomScalarAdapters straight into helpers typed on d_2, e_2 and A_2. That only compiles if those types line up, probably as aliases, so it needs a look. The same treatment applies to the sibling adapters such as FixtureMarketAdapter, CouponHolderAdapter and CashoutDataAdapter. Any subclasses of these abstract classes also need a check, since they no longer inherit a_2. A test should round-trip a value through CouponRefAdapter4.toJson and fromJson and confirm that couponRef and delayBeforeAcceptingBet survive.